The three special browsing modes in MangaController are called "library", "download" and "search", but the screens they drive are Recent, Watch Later and Downloads. The "search" mode is not a search at all; it is the Downloads screen. Anyone reading the navigation, top bar, ads or list code has to map these names in their head, which invites mistakes. I want the modes and their public accessors named after the screens they represent, with no change in behaviour: same exclusivity rules, same queries, same tabs and the same analytics screen names.

MangaController keeps three boolean flags, isLibraryMode, isDownloadMode and isSearchMode, each with a setter and an "enabled" getter. The callers show what they really mean. Navigation tab 2 and the "RECENT" screen name go with library, tab 3 and "WATCH LATER" go with download, and tab 6 and "DOWNLOADS" go with search. The notification action that opens the downloads view turns on search mode, and the filter drawer shows DownloadsFilterView only when search mode is on. So "search" is the most misleading of the three names. The code works, but the vocabulary fights the UI everywhere it is used.

The cause is only naming, so I will rename and not restructure. I could fold the three booleans into a single enum to enforce exclusivity by construction, and each setter hints at that because it clears the other two flags. But that would change the public surface that NavigationView, MainActivity, TopBarView, HomeView and HomeAdController call, and it would alter the on/off semantics. Right now, turning a mode off clears only its own flag and leaves the source unselected. A one-to-one rename keeps every call site a mechanical edit: library becomes recent, download becomes watch later, and search becomes downloads. The fields, setters, getters and parameter names all follow that mapping, and so do the comments, including the Javadoc on the mode setters.

The mapping has to be applied exactly, because the old and new words overlap. "Download" mode becomes watch-later, and "search" mode becomes downloads. A careless find-and-replace would cross the two. In queryManga, the call to repository.queryMangas must pass isRecentMode and isWatchLaterMode in the same argument positions where isLibraryMode and isDownloadMode sat. Downloads mode still feeds only the source-id-0 decision there, as search mode did. The repository's own parameter names probably still say library/download and need a look so both sides read the same. In HomeView, the row-removal path that calls notifyItemRemoved was keyed on download mode, so it now keys on watch-later mode. The comment there has to say watch-later and not downloads.

The behaviour to preserve is as follows. setSelectedSource with a different source clears all three modes, the categories, the keyword and the status filter. Turning any mode on nulls the selected source, clears the other two modes and resets the filters. Turning a mode off touches only its own flag. The default-source pick near the remote-config "default_manga_source_id" lookup still runs only when no mode is on, no source is selected and the source list is non-empty. queryManga still uses source id 0 whenever any mode is on or there are no sources.

Beyond this class, every caller has to move together, since the old method names go away. That covers MainActivity's intent handling, section selection, navigation update and filter drawer choice. It also covers NavigationView's click handler, TopBarView's analytics screen name, HomeAdController's ad gating, and HomeView's view-state and swipe-refresh logic. Any other reference to the old accessors across the project still needs a search, because a missed one will fail to compile rather than misbehave quietly.

Tests should pin the mapping and the exclusivity. Turning on each mode should turn the other two off and clear the source and filters. Turning a mode off should leave the others alone. queryManga should pass source id 0 and the recent and watch-later flags in the right argument slots. The downloads notification action should land on tab 6 with the downloads filter view, and the analytics screen names should be unchanged for each mode.